Two problems in the feeder booking screen. On Android 5.1 (API 22) the pickup time picker is never set to the current or chosen time, and confirming the booking on that release does not build the pickup date-time. Every version should get the right picker calls, including 5.1. Separately, the manual ticket ID dialog crashes when the input is not a plain number, for example letters or a value too large to parse. Such input should be rejected with the existing "Ticket Id Invalid" toast, and valid IDs should still be sent exactly as typed, leading zeros included.

The time-picker code splits on SDK level in several places: when the picker is first set up, when today's date is picked, in each branch of the time-changed handling, and in the confirm button's onClick. The first branch uses setCurrentHour and setCurrentMinute and is guarded by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.LOLLIPOP`. The second uses setHour and setMinute and is guarded by `>= Build.VERSION_CODES.M`. LOLLIPOP is 21 and M is 23, so API 22 matches neither condition. On a 5.1 device the picker is never initialised or reset. On confirm, newPickupDateTime probably stays null on that path, because its inner check `SDK_INT <= 22` only runs inside the outer LOLLIPOP guard.

Many of these blocks already contain an inner check `if (Build.VERSION.SDK_INT <= 22)`. That shows the intent: the legacy setters were meant for everything below M. So the fix is to widen each outer guard to `<= Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The two ranges then meet with no gap, and the inner checks become redundant but harmless. I could rewrite each block as a plain if/else on M. But the blocks repeat with slightly different bodies, and a one-token change keeps the change small and consistent. Collapsing the duplication is a separate cleanup. I need to change every occurrence in the setup code, the date-reset code, all five branches of the time-changed handling plus the trailing update, and onClick. Missing one would leave a single path broken on 5.1.

The second problem is in sannercodeapi. After the empty check, the code calls `Integer.parseInt` on the text and compares it with 1. Non-numeric text, a lone minus sign, or digits beyond int range all throw NumberFormatException, and nothing catches it, so the dialog takes the app down. The parsed value is also thrown away, since the raw text is what gets sent.

Wrapping the parse in a try/catch would stop the crash. But that would still accept inputs like "+1" or "+5", which parseInt allows, and it would still reject long IDs that overflow int, even though they are never used as numbers. A pattern match on the text states the rule directly: `[0-9]*[1-9][0-9]*`, meaning digits only, with at least one non-zero digit. That keeps the current behaviour: "007" is accepted and sent as "007", while "0" and "000" are rejected just as a value below 1 was before. It also rejects signs, spaces and letters. Long all-digit strings pass, which fits because the ID is only text on the wire. With String.matches the whole string must match, so surrounding whitespace fails. I'll update the Javadoc to say that only whole numbers of 1 or more are accepted.

Edge cases to keep in mind: the empty string is still caught by the earlier isEmpty check, so the toast logic sees it unchanged. Whether the EditText's input type already limits entry to digits is worth a look, since a paste or a hardware keyboard can get around such a limit. Also, the digits in the pattern are ASCII only, while parseInt would have accepted other Unicode digits. That is acceptable here.

For tests, I want to pin down that the dialog shows the toast and stays open for "abc", "-1", "0" and "000" without throwing, and that it accepts "1", "007" and a digit string longer than int can hold, sending the exact text. For the picker, a test run at SDK 22 should check that the picker shows the current hour and minute after setup and that confirming produces a non-null pickup date-time. Runs at 21 and 23 should show the behaviour there is unchanged.